The backup manager interface does not describe what it actually does. SetBackupOption takes flags about absolute start time, auto-trunk and 24-hour mode, but callers need to choose which data to back up: event log, system log, counter log, position records, and whether to include playback. The state listener's two values are also unnamed. The interface should say what it means so implementers and callers agree.

Today IBackupManager.SetBackupOption takes five booleans named for scheduling and trunk behaviour (bStartAtAbsolutelyTime, bEnableAutoTrunkFunc, bEnable24hr, bEnableEverAutoTrunk, bEnableQuickExport). What callers need to pass is a choice of which record types go into a backup. The listener's updateBackupState passes iValue1 and iValue2 with no stated meaning. I'll redefine SetBackupOption as five content selectors: bEventLog, bSystemLog, bCounterLog, bPosRecord and bIncludePlayback. I'll rename the listener arguments to iItemIndex and iUpdateSize and update the doc comment to match. I'm keeping boolean parameters and the same arity rather than adding an options object, so existing call sites still compile.

Because the parameter count and types are unchanged, the compiler will not flag callers that still pass the old meanings. Every implementation of IBackupManager and every caller of SetBackupOption and updateBackupState probably needs a manual look so that each argument maps to the new position. A test should check that each flag independently includes or excludes its record type. It should also check that the listener receives the item index and the updated size in that order.